The AdMob rewarded loader is out of step with the other loaders. Starting it only hooks up the reward listener and skips the shared start behaviour, which probably includes the load itself. With no activity, it borrows another network's context. Its loaded ad should be handed on in the same shape the banner and Facebook interstitial loaders use.

Right now start() in AdmobRewardedAd sets the host on rewardListener and returns. It never calls super.start(), so whatever the base AdRequestConfigurator does at start never runs for rewarded ads. That is probably where loading gets kicked off. The fix is to call super.start() after setHost. The order matters: the listener must know its host before any load callback can arrive.

The no-activity fallback launches EActivity with MtgConfig.getContext(). That ties the AdMob rewarded path to an unrelated network's config. The loader's own getContext() is the right source. I still need to check what it returns this early and whether it can be null.

In reportLoaded, the RewardedVideoAdWrapper should be typed as AdWrapper<RewardedVideoAd>, the type the other loaders now pass to onLoaded. I also need to confirm that RewardedVideoAdWrapper extends AdWrapper.

Tests should pin three things. Start must set the host and then run the base start. A null activity must launch EActivity with the loader's context. onLoaded must receive a wrapper carrying unitId and adStyle.